Model classes such as UploadedFile map JSON keys to fields with an in-house ApiField annotation that comes from several different packages. The goal is to have these response models work with Gson, so that keys like "created_at", "hash_id" and "get_cdn_file_url" still bind to their existing fields.

Right now UploadedFile marks every field with ApiField from app.json, and each one names its wire key. "file" goes to fileUrl and "get_cdn_file_url" goes to cdnFileUrl, so the two URLs stay distinct. Across the codebase the same annotation is imported from app.json, json, serialization and app.serialization. That makes the models hard to plug into one standard parser. Gson already offers SerializedName with the same shape, a value string naming the JSON key. I can therefore swap the annotation one for one and leave the field names and types alone, for example size stays a String and fileId stays an int.

The other models need the same treatment: Voucher, ActualPayment, PayoutModel, Reward and the rest. I also have to fix the comments that mention ApiField. Where a field carries no annotation, such as loading or isLoader, I probably need to check how Gson handles it, because Gson falls back to the field name unless the field is transient. A test should deserialize a sample UploadedFile JSON and check that each key, especially "file" and "get_cdn_file_url", lands in the intended field.